In TimeDialogFragment, the progress animation setup uses vague local names, `iDuration` and `animator1`. These say nothing about the unit or the purpose. The locals should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

In this part of TimeDialogFragment, `this.duration` is narrowed to an int and stored as `iDuration`. An ObjectAnimator named `animator1` then animates the progressbar's "progress" property to 100 with a DecelerateInterpolator, using that duration. The names come from type and order only: "i" for int, "1" as if more animators followed. Neither name tells a reader that the value is in milliseconds or what the animator drives. The existing comment already says milliseconds. I'll rename them to `durationMs` and `progressAnimator`. I'm not extracting a helper or changing the cast, because the aim is readability only.

The narrowing cast stays as it is, so the wrap-around above Integer.MAX_VALUE described in the comment still applies. Both locals are used only within this block, so no other code depends on them. A test isn't needed beyond confirming the animation still runs for the full duration. The same kind of local and parameter renaming is being done in other files at the same time.